When a membership (adhesion) is saved from the adhesion window, the signature and the ID-card photo come out identical to the member's portrait photo. Each value should come from its own image field, so the stored record keeps the real signature and CNI image.

In the adhesion window's save code, three string objects are built from image controls in the tab `mWD_ONG_adh`: `vWD_photo`, `vWD_signature` and `vWD_photoCni`. All three currently call `setValeur` with `mWD_IMG_Photo`. So the signature and CNI values are just copies of the portrait, and whatever the user put in the signature and ID-card image fields is dropped. This looks like a copy-paste slip. The fix is to point `vWD_signature` at `mWD_IMG_SIGNATURE` and `vWD_photoCni` at `mWD_IMG_CNI`. Both controls are assumed to exist in the same tab under those names; the compiler will confirm that.

Nothing else in this block has to change. `vWD_date_pos` and the `vWD_adhesion` branch stay as they are. I still need to check how the two variables are used further down, to confirm they reach the right columns. I should also confirm what happens when the signature or CNI image is empty, since before the fix those values always held the photo. A test should fill the three images with different content, save, and check that the stored signature and CNI differ from the photo and match their own fields.